The setup that makes the npm language servers look installed, and gives them a tmp folder in the terminal's environment, exists only inside the editor language-server test. A main-page test now has to open a CSS file from a project subfolder and check that it reaches the root's server, so it needs that same setup. Both tests should share it, without the setup being copied.

Right now the @Before of EditorLanguageServerTest, after starting Koin, does two things. It creates the tmp folder under TerminalEnvironment.prefix. Then, for typescript-language-server and vscode-css-language-server, it symlinks `Paths.dataDir/languages/<name>/node_modules` to the node_modules in serversDir, skipping a link that already exists. MainPageTest also needs servers before it opens a.css, so that it can confirm that LanguageServerManager's client for the root worktree has the editor attached. Copying the loop would mean two places to keep in step, and this shared test-support file already holds serversDir.

So I'm moving that code into a top-level linkLanguageServers() next to serversDir, carrying the original comments into its KDoc. EditorLanguageServerTest calls it and drops its Paths and TerminalEnvironment imports. The existence check has to stay, because both test classes may run in one JVM and creating the symlink a second time would throw. The parent mkdirs also stays. The test that shows it works is the new MainPageTest flow: the relative path comes out as src/a.css, and the css server ends up with a non-empty editors list.